When a dice emoji arrives in a room with a value above 6, the animation end tries to show a result face that does not exist. Such values, whether from bad or unexpected messages, should fall back to the local roll, so the displayed face is always 1 to 6.

In onAnimationEnd, for a roomEmoji of type 1, the code makes the result image visible and picks imgId. It uses the message value when SafeParseUtils.parseInt(roomEmoji.getValue()) is greater than 0, and otherwise it uses the local roll `ran`. The nearby comment already says the value passed to getDiceImg must be in 1..6, but the check only enforces the lower bound. A value of 7 or more gets through to getDiceImg. I have not confirmed what getDiceImg does with such a value; it probably returns no usable image or throws.

My fix is to parse the value once into a local and accept it only when it is in 1..6, falling back to `ran` otherwise. Parsing once also removes the duplicate parseInt call. I prefer this to clamping, because an out-of-range value is not a real result, and the local roll is already the intended fallback. I am assuming `ran` is in 1..6, and that is still worth checking. I also update the comment. Tests should pin down that values 1 and 6 pass through unchanged, and that 0, a negative number, 7 and a non-numeric string all yield `ran`.